Tapping an indication in the brand expandable list's child popup is supposed to open the indication details screen. Right now the click handler does not compile against the parent closure: it reaches for an owner field that doesn't exist, and it builds its navigation extras with a looser type than the forward helper probably expects. Tapping an indication should open its details.

The item click listener builds a map holding "ind_in", set to the tapped entry of indicationFinalArray, then calls forWard with outer.owner.activity. The outer closure, DPBrandExpandableListGetChildViewClosure, keeps its DPBrandExpandableList in a constructor property named expandableList, and that property is private. So the top-level listener can reach neither owner nor the list, and it cannot get an activity. I'll make expandableList a public val in the outer class and read the activity through outer.expandableList.activity, not add a separate owner accessor.

The extras map is a HashMap<String, Any>. forWard probably takes String values, and the only value here is a string, so I'll narrow it to HashMap<String, String>. I still need to check forWard's signature and any other callers. A test should confirm that tapping position n forwards indicationFinalArray[n] under "ind_in" to DPIndicationDetailsActivity, with the final argument false.